SheetStateHandler and its sibling map handlers are declared as raw Lambda and Function1, and invoke returns plain Object. Callers therefore lose type information and need unchecked casts. These handlers always return Unit, so their declared types should say so, making them safer to use from typed code.

SheetStateHandler extends the raw Lambda type and implements the raw Function1. Its invoke(Object) returns Object, even though it only hides the pharmacy sheet for kind 0 or the rating sheet for kind 1 when the value is true. Because the declarations are raw, any caller expecting a Function1 with a Unit result gets unchecked warnings. I plan to parameterize the class as Lambda<Unit> and Function1<Object, Unit>, and narrow invoke's return type to Unit. That is a covariant override, so the bridge signature stays compatible. I keep the parameter as Object rather than Boolean because the body already unboxes it. Narrowing the parameter would change the null-unboxing behaviour the doc comment describes.

MapVisibilityHandler and MapZoomHandler follow the same pattern and need the same treatment. The other handlers probably do too, so they still need a look. Each return path has to yield Unit.INSTANCE. A test should check that invoke returns Unit for true and false with both kinds, and that null still throws.